Screens across the app, including the EOI verification screen, reference layouts through R.layout_2 rather than the standard R.layout class. Those references need to point at the standard layout resources so the code builds and inflates the intended layouts consistently with the rest of the project.

In EOIVerificationFragment.onCreateView the root view is inflated from R.layout_2.bwf_verification_layout with a null parent, then click listeners are wired to a fixed list of ids. The layout_2 name is unclear; Android normally generates layouts under R.layout, and the same pattern appears in many other fragments and custom views, so this is a project-wide reference problem rather than something specific to this screen. I'll point it at R.layout.bwf_verification_layout and leave everything else as is, including inflating without a parent, since the existing comment documents that container layout params are not applied.

The same swap has to happen in the other fragments and Kotlin views that use layout_2, and any remaining references still need a search. A test should verify the fragment inflates and that each clickable id, such as verifyByOTP and resendOTP, is present in the inflated view.